The ad image banner in the read screen does not line up with the real banner and image-loading libraries. It overrides single-letter methods, reads single-letter fields such as b and e_3, calls Glide through unclear one-letter calls, and looks up resources through an AppResources holder. The banner should build its pages against the libraries' real API and the standard R resource class, so it compiles and behaves like the other banners.

AdReadImgBanner extends BaseIndicatorBanner but overrides methods named a(int) and a(TextView, int). It reads the context from b and the data list from e_3, and chains Glide calls as b/a/a/a/a. Layouts and ids come from AppResources.Layout and AppResources.Id. None of these names say what they are. The sibling banners (ADImageBanner, BookImageBanner, WorkImageBanner, SubjectTaskBanner) are moving to the library's named API. They use onCreateItemView and onTitleSlect (the spelling is the library's own), and mContext and mDatas, and ADImageBanner uses Glide.with/load/dontAnimate/placeholder/into. So this class should follow the same pattern and not keep its own wrapper.

I keep the behaviour the same. An empty or null cover URL skips Glide and sets placeholderDrawable directly. A real URL loads with no animation and shows the placeholder first. The title callback stays empty. I map the one-letter Glide chain in the same order the sibling uses, so the empty a() becomes dontAnimate(). The resource lookups switch to R.layout.adapter_read_ad_image and R.id.adImgId. Whether AppResources is still used anywhere else still needs a look before it goes. A test should check two things. An empty cover URL leaves the placeholder drawable on the ImageView. A non-empty URL goes to Glide with the placeholder set.